Unmarshalling a DSAKeyValue goes wrong on odd input. A child element with no namespace crashes the loop. A missing P, Q, G or Y does not give a clear failure. Instead the result depends on whatever the installed KeyFactory does with null components. Malformed input should fail the same way every time, with a MarshalException, no matter which provider is installed.

The loop over child nodes calls node.getNamespaceURI().equals(XMLSignature.XMLNS). An element with no namespace returns null there, so we get a NullPointerException instead of the element being skipped, which is what the comment says should happen. Flipping the comparison to XMLSignature.XMLNS.equals(...) makes null simply fail the test. After the loop, any of p, q, g or y that never appeared is still null. That null goes into the DSAPublicKeySpec, and the KeyFactory, picked by provider order, decides whether it becomes a key or an exception.

I would rather check the four fields myself and throw MarshalException("Failed to create DSA key.") before building the spec than depend on how a provider treats nulls. The RSA key value code has the same two problems, with the null-namespace comparison and missing Modulus or Exponent. It should get the matching guard. Tests should cover three cases: a no-namespace child is ignored, each single missing component raises MarshalException, and a complete element still gives a key.